The order list screen's binding fields have misleading names. The field called layoutButtonSyncNow actually holds the empty-view include (icon, label, container). The field called layoutEmptyView actually holds the bottom progress include shown while more orders load. This makes the fragment hard to read and easy to break. Someone reaching for "the empty view" gets the progress footer, and the "sync now" name clashes with the real sync-now layout. Each included layout should be reachable under a name that says what it is. The screen's behaviour must stay exactly the same.

In the order list fragment, every place that shows or hides the "no orders" placeholder goes through binding.layoutButtonSyncNow. That includes setting its container visibility and swapping its icon to order_empty_logo or ic_file_empty_logo with the matching label string. The paging footer is toggled in hideLoadingViews and its sibling through binding.layoutEmptyView.getRoot(). The binding class confirms the mismatch. Its layoutButtonSyncNow is an EmptyViewBinding filled from the layout_empty_view include in slot 2. Its layoutEmptyView is an AbstractBottomProgressBinding filled from layout_bottom_progress in slot 1. Nothing is wired wrongly today. The names are simply wrong, and there is a separate orderListSyncNowLayout, which makes "layoutButtonSyncNow" doubly confusing.

The fix is a rename, not a behaviour change. The EmptyViewBinding field becomes layoutEmptyView, matching its include. The progress binding becomes layoutBottomProgress, matching its include too. I considered just swapping usages in the fragment to some new aliases. That would leave the binding class lying, and the next reader would hit the same trap. Renaming at the source fixes it in one place.

The hazard is that the name layoutEmptyView survives but changes type, from AbstractBottomProgressBinding to EmptyViewBinding. Any leftover call written against the old meaning would silently point at the other include. The compiler only helps where members differ. Calls like .container, .icon and .label exist only on the empty view, so old layoutButtonSyncNow uses won't compile until fixed. But getRoot() exists on both, so a missed layoutEmptyView.getRoot() would compile and toggle the wrong view. I need to go through every getRoot() call, in hideLoadingViews and the method that shows the footer when orders.size() > 0, and point them at layoutBottomProgress. Every container, icon and label call moves to the new layoutEmptyView. That covers the onLoadFinished-style branch for orders.size() == 0, the fetch success and failure callbacks, the no-connection branch that sets INVISIBLE, and the reset path that calls showListOrPlaceholder. Anything else in the project that references these binding fields still needs a grep.

In the binding classes, the constructor parameters and assignments get renamed. The Impl constructor keeps passing bindings[2] as the EmptyViewBinding and bindings[1] as the progress binding, so the slot mapping doesn't move. The local field count of 4 and mDirtyFlags of 16 stay as they are. The mContainingBinding linking, executeBindingsInternal, hasPendingBindings and invalidateAll each touch both includes. I'll rename them while keeping the call order: in executeBindingsInternal, hasPendingBindings and invalidateAll that is progress include first, then empty view, then sync-now, then something-went-wrong, while the linking handles the empty view before the progress include. The comments in OrderListBinding and the Impl that name the fields need updating so they don't describe the old mapping.

Edge cases are mostly about visibility states staying identical. Some paths use INVISIBLE and others use GONE for the empty container, and that difference must survive unchanged. The footer only shows when orders.size() > 0, and that condition isn't touched.

For tests, I'd pin down that an empty result shows the empty-view container with the right icon and label, and leaves the bottom progress hidden. A non-empty page load should show the bottom progress, and hideLoadingViews should hide it without touching the empty view. On failure, the empty view should be GONE and the sync-now layout VISIBLE. An instrumentation check that the inflated binding's layoutEmptyView root is the layout_empty_view include would catch any slot swap.